The density helper that the order-list tag chips use for their horizontal padding is being replaced with a new call style. The "批发" and "拿样" tags here must move to that style so the build keeps working, without any change in how they look.

In SupplierOrderBeCurrentChildAdapter, both branches build a TagConfig for the wholesale or sample tag. Each sets leftPadding and rightPadding through DensityUtil.getDp(2.5). The same call appears in the after-sales adapter, the confirm-product adapter, the shop address adapter and the order details activity, where the "默认" tag uses 7.5. DensityUtil probably now exposes the conversion as a `dp` extension declared inside the object, and `getDp` is going away. A member extension like that only resolves when DensityUtil is the receiver. So I wrap each value as `with(DensityUtil) { 2.5.dp }` instead of changing imports or the class.

I do not switch to `context.dp2px`, even though it sits next to these lines. It takes an integer, so 2.5 would lose its half dp. I still need to check that `dp` returns the same type and rounding as `getDp`, so the padding fields take it without conversion. I also need to grep for any remaining `getDp` callers. A test should assert that the tag padding in pixels is the same before and after at a fixed density, for both 2.5 and 7.5.